The edit-introduction screen calls navigation and event-bus methods through unclear single-letter names (navController.G(), .n(true)). It should use the real public names, like the other editor screens, so it reads clearly and stays in step with them. Behaviour should stay the same.

In GenEditMyIntroduceFragment, onBackClick calls navController.G(). The save-success path posts to the sticky "EVENT_EDIT_SUCCESS" live data with .n(true) and then calls G() again. These single-letter names are unclear and hide what the screen does. They should be the ordinary NavController and LiveData calls: navigateUp() to leave, and postValue(true) to send the event. The sibling fragments (TranSuperManagerFragment, StarPersonUpdateFragment, AddNewPersionFragment and others) are being moved to the same names, so this file has to follow or it will probably stop compiling against the same API.

I am keeping the event key "EVENT_EDIT_SUCCESS" exactly as it is. The comment says it must match GenEditMyInfoFragment.EDIT_SUCCESS_EVENT, and TranSuperManagerFragment posts the same literal. The failure branch, which toasts model.getMessage(), stays unchanged. postValue delivers asynchronously but is sticky, so a listener on the previous screen should still receive true after navigateUp. A test should check that a successful save posts true under "EVENT_EDIT_SUCCESS" and navigates up, and that a failure only toasts.